Several places in the receiver and related classes store a value in a local variable only to use it once on the next line. One of them, a string called `travelSeconds`, actually holds minutes. Inline these redundant locals so the code reads directly and the misleading name disappears. Behaviour must not change.

In this receiver, both the shipment-update path and `getUpdatedSJ` compute `miniutes` from `PVRUtil.getMinuteDifference` on the shipment's created date. They turn it into a string stored in `travelSeconds`, then put that string under "TRAVEL_TIME" and never use it again. The variable adds nothing, and its name says seconds when the value is minutes, which could mislead the next reader. Putting `miniutes + ""` straight into the map gives the same string value and drops the wrong name. I'm leaving the `miniutes` spelling alone for now, because renaming it is a separate change and it is used right there.

The same temp-then-return pattern shows up elsewhere, and I'm cleaning it up in the same pass. That covers the serialize-and-return helpers in the fragment, the insert, update and delete returns in the widget class, and the suggestion adapter. `isDeliverable` can return `allRecords.size() > 0` directly. In DateUtil, the unused `TimeUnit` calculations and their import go. There is no behaviour to test beyond confirming that TRAVEL_TIME still holds the minute count as a decimal string and that everything compiles.